The main screen crashes when it retints the ad slot to the current theme colour and one of the views in the slot has no call-to-action button. Ads without that button should simply be left untinted. The fragment also fails to build against the current ads SDK and helper code: some imports are duplicated, some point at types that no longer resolve, and the notification-enabled check depends on a helper we no longer want. The fragment needs to compile again and behave the same for users, with the crash on button-less ad views gone.

The fragment retints ads already in the slot in two places. The first is where it unpacks `displayArea` into the frame layout and shimmer. The second is inside the later loop over `currentFrame.children`. Both loops call `findViewById<MaterialButton>(2131361951)` on each child and assign `backgroundTintList` directly. The comment above the first loop says every child must contain that button, because a missing one makes `findViewById` return null and the assignment throws. That is the crash. A shimmer placeholder or a native layout without a CTA is enough to trigger it. Making the assignment null-safe in both loops keeps tinting for children that have the button and skips the rest. I'll rewrite the comment to say a child without the button is left as it is. I'll also keep the behaviour where a null activity yields a null tint.

The rest is about getting the file to compile cleanly. `NotificationDialogState` and `OpenAdState` are each imported twice, so I'll drop the earlier copies and keep the ones in the later import block. `AdsSdkState` is imported at the top, and I still need to confirm nothing in the fragment uses it before I remove it. The logger in `com.brilaro.adssdk.logger` is exposed as `Logger`. Importing it under the alias `AdLogger` keeps every existing `AdLogger.log(Level..., Category..., ...)` call site unchanged, which I prefer to renaming dozens of calls.

The in-app update listeners currently pass `TaskExecutors.MAIN` as the executor. If `updateInfoTask` is a Play services `Task`, which it probably is, the executor-less overloads of `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener` already run on the main thread. Dropping the explicit executor then keeps the threading the same and lets me remove the `app.tasks.TaskExecutors` import. The success path still hands the info to `UiCallback(11, helper)`, and the cancel and failure paths still log under `Category.IAU`.

In `updateFcmSubscription`, the check casts `context` to `ContextWrapper` and calls `NotificationUtils.areNotificationsEnabled`. A fragment's context is probably a `ContextWrapper` in practice, but the cast is unnecessary. `NotificationManagerCompat.from(context).areNotificationsEnabled()` works on any `Context` and is the standard call. The click listener that decides whether to show the notification permission dialog is moving to the same call. Both places should agree on what "enabled" means, otherwise the dialog and the topic subscription could disagree. The null-context guard stays in front of it.

For topic unsubscription, `FirebaseMessaging.unsubscribeFromTopic` returns a `Task<Void>`. The compiler can't infer the type parameter of `TopicTaskCallback` from its constructor arguments alone, so I'll give it `<Void>` explicitly. Nothing else about the callback's arguments changes. `basePackage`, `topicContext` and `topic` are passed as before.

To check this, a test should put a slot child with no view of that id into the frame layout and confirm that retinting in both paths finishes without throwing, and that a sibling child with the button still gets the theme tint from `SET_COLOR`. A second test should turn app notifications off and confirm `updateFcmSubscription` does not go down the subscribe/unsubscribe path, then turn them on and confirm it does. Beyond that, the fragment has to build with the SDK's logger under its real name, and the update-info listeners should still fire on the main thread.